The stop panel fragment has confusing names in its panel-loading code. The departures request is imported under the alias DisruptionRequest, and the LiveData it produces is called disruptionLiveData. This suggests disruption data when the code actually loads departures. The observer locals in two load paths are named just `b`. Anyone reading or debugging the panel flow has to work out what these names really mean. I want the names to match what the code does, with no change to behaviour: the same requests, the same observers and modes, the same button enabling and the same offline handling.

In the load path for mode 0 of StopPanelObserver, the fragment checks that the activity is non-null and casts it to MainActivity, checking that its pendingLanguageChange is null or true. It then sets a fresh Handler on lineRepository. If the user profile has an id, it builds a request from `app.stop.DeparturesRequest`. Otherwise it uses an empty MutableLiveData<Int> that nothing sets. The code imports that class as DisruptionRequest and stores the result in `disruptionLiveData`. Both names say "disruption", but the type is a departures request. The only cause of the confusion is the alias and the local name that followed from it. The observer locals in the mode 0 path and the mode 2 (favorites) path are named `b`, which tells a reader nothing.

The plan is to drop the alias and import DeparturesRequest under its real name. I will rename the local to `departuresLiveData` and both `b` locals to `observer`. I considered keeping the alias and only renaming the local, but then the constructor call would still say "Disruption" and the mismatch would remain. The rename has to reach every use in the file. The declaration, the if/else assignment, the assignment to panelLiveData and the observe call all need to move together. In the favorites path, only the observer name changes.

Nothing about behaviour should change. The same constructor arguments, the removeObservers call on the old panelLiveData, the observer modes 0 and 2, and mAcceptButton being enabled all stay as they are. Before renaming, I still need to check that nothing else in the file uses the DisruptionRequest alias. A test is probably not needed beyond compiling. If any test exists, it should pin down that the departures path still observes with mode 0 and still falls back to an empty LiveData when the profile id is null.